On the sale order statistics screen, when a refreshed report comes back with no KPI entries, the KPI grid keeps showing the previous report's tiles. An empty KPI list should clear the grid so the screen does not show stale figures next to the new shop name and statistics time.

When data arrives, the code sets the shop name and statistics time, then adds everything from dataModel.getKpi_list() into kpiModels. Only if kpiModels is non-empty does it pick a GridLayoutManager and set a new StatisticKpiModelAdapter on kpiRecyclerView. When the list is empty, nothing touches the recycler view, so whatever adapter was set before stays attached. The comment even says so. That leaves old tiles on screen beside fresh header values. It is probably made worse if kpiModels is cleared elsewhere before adding, since the old adapter may still hold or share that list and never gets notified.

The smallest fix is an else branch that sets the adapter to null, which empties the grid. I prefer that to building an adapter over an empty list, since it needs no layout manager choice. The layout manager can stay as it is. I also update the comment to say an empty list removes the adapter. The addAll call still throws if getKpi_list() returns null, and I leave that alone. A test should load a report with KPIs, then one with none, and check that kpiRecyclerView has no adapter and shows no items.